Two instrumented tests type the same six autologin prompt/reply values (user name, password and terminal type) into the automatic-login screen, one field per line. The duplication means any change to the sample pairs has to be made in both places and can drift. The tests should share a single definition of these pairs.

Right now AutologinSessionTest opens the automatic login activity and calls AutomaticLoginTest.fill six times: "login:"/"anna", "Password:"/"secret" and "TERM?"/"vt220", going into autologin1 through autologin6. AutomaticLoginTest's pairsAreSetStoredWithTheHostAndLoadedAgain types the identical sequence. I want one static helper in AutomaticLoginTest, next to fill, that enters those three pairs. AutologinSessionTest already statically imports fill and openAutologin from there, so it can import the new helper in place of fill. I keep the helper package-visible like fill and take an Activity parameter because that is what fill takes.

Behaviour must not change. Both tests keep their own steps around the six values. The session test still ticks checkbox_autologin and clicks the OK button. The storage test still checks delayed reply, sets millisec_input to 250 and ticks checkbox_autologin. Only the typing of the values moves into the helper. The values and field ids must stay exactly as they are, because the session test probably expects these prompts and replies from the emulator. The existing tests serve as the check, and they should pass unchanged.